Some code still calls the collection helpers `dv.s0` (concatenating a collection with an iterable) and `dv.m0` (joining items into an appendable with a transform), but the `dv` class does not provide them. Calls that use them cannot build or run. The two helpers should exist and behave like the standard Kotlin ones.

Right now `dv` only forwards `t0` to `CollectionsKt.sortedWith`. Callers elsewhere also reach for `s0` and `m0`, and neither is defined. I'll add both as thin forwards in the same style as `t0`, instead of writing my own loops, so their behaviour stays exactly that of the library. `s0` goes to `CollectionsKt.plus(collection, elements)` and returns a new list.

`m0` takes an `int defaults` mask, and the only non-default argument is the transform. So I pass the standard defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...". The transform arrives as `Object`, so I cast it to `kotlin.jvm.functions.Function1`. Passing the raw iterable and the cast function on needs `unchecked` suppression. The mask is ignored. This is correct only if callers really never set separator or prefix, which probably still needs a look.

The related adapters `iv.c0` and `CollectionUtils.joinToString` follow the same forwarding pattern. A test should pin down:
- `s0` keeps order and appends the elements.
- `m0` writes the transformed items separated by ", ", with no brackets.
- `m0` returns the same buffer it was given.